Several call sites in the app cannot compile because they rely on small shared steps that this helpers object does not offer yet. These are the Koin single { } registration step used by module bodies, the list-hash step that ProductsListState.hashCode uses, writing a nullable Int into a Parcel, and logging a failed call while returning its error Result. The helpers object should provide these steps so the product list, modules and data sources build and behave consistently again.

The helpers object already wraps Koin's factory step: applyWrappedCopy delegates to addFactory. It also has combineListHash, which adds a list's hash to the running hash and multiplies by the factor. The callers I am wiring up use different entry points. ProductsListState.hashCode calls a step with the same arguments as combineListHash but under another name, so I add a thin alias instead of rewriting the data class. Module bodies need a single-registration step. I expose that as a delegate to what is probably the existing addSingleton, mirroring how applyWrappedCopy wraps addFactory, so the real registration logic stays in one place.

Two more shared steps are missing. The first is writing a nullable Int to a Parcel. The caller passes the presence flag and the value, and they must be written in that order, flag first, because the matching read side probably reads them the same way. The second is the error path used by the data sources. It logs with Log.e under the given tag, using the message joined with the caught error, and returns ErrorResult(mask, exception). The logged error and the wrapped exception are separate parameters, and ErrorResult's mask applies to the exception, so I keep them apart and do not merge them. This needs imports for Parcel, Log, ErrorResult and Result. Tests should check three things: addHashCode equals combineListHash for the same inputs, the Parcel receives the flag before the value, and the returned Result is an ErrorResult carrying the given mask and exception.